In IdBadgeViewModel, two property names mislead readers. `settingsStore` holds an AccountInfo, not a settings store. `fileProcessor` holds the Rx Subscription to badge verification updates, not a file processor. Rename both so the names say what they hold, without changing behaviour.

The view model takes an AccountInfo but stores it as `settingsStore`. It also keeps the Subscription returned by `verificationUpdates.subscribe(badgeSubscriber)` in a field called `fileProcessor`. IdBadgeFragment reads both. In onResume it assigns the subscription and reads `expiry`, `verified` and `verificationPending` off the account info. In the paired teardown it unsubscribes if the subscription is not already unsubscribed. Someone reading that fragment code would expect file work and a settings object, which is wrong. I'll rename them to `accountInfo` and `badgeSubscription`. The new names match the constructor type and sit well next to the existing `badgeSubscriber`.

This is a pure rename. Both properties are internal, so every use inside the module has to move with them. The constructor parameter also changes name, so any caller passing it by the named argument `settingsStore` needs updating. Tests or DI modules probably do this and still need a look. No logic changes, so existing tests only need their references updated. A compile across the module is the real check.